The async methods of HttpApiClient (getAsync, headAsync, postAsync, putAsync) build their queued tasks on the project's own ResultSupplier and UnitValue types rather than Kotlin's standard zero-argument function and Unit types. The same split runs through the Compose screens, the ripple node and the lazy config lookup. Anything expecting a real Kotlin function, such as lazy initialisation, Compose remembered callbacks or the task queue, can't take these tasks cleanly. I want the async HTTP tasks to be ordinary Kotlin zero-argument functions returning Unit, matching the rest of the code.

Each async method checks its arguments with Intrinsics.checkNotNullParameter, then defines a local task class. The class extends ArityLambda with arity 0, and its only entry point is getResult(), which calls execute() and returns UnitValue.INSTANCE. The task is then handed to TaskQueue.INSTANCE.enqueue. The comment states the contract: the task captures the arguments when it is enqueued, and any result or failure reaches the caller only through responseHandler. The return value carries nothing, so it matters only for its type.

That type is the problem. ResultSupplier and UnitValue mirror Kotlin's Function0 and Unit but are separate types. Code that speaks Kotlin expects the real ones: LazyKt.lazy, Compose's remembered lambdas, and very probably the enqueue on TaskQueue. The other classes in this same move show it, for example UserRatingCalculateOverlay's lazy store and the back actions in SessionScreenComposable and ThankYouPageContent. Intrinsics is also used here without an import and probably resolves to something in the same package. I'll import kotlin.jvm.internal.Intrinsics explicitly so the null checks bind to the Kotlin runtime, the way RippleNode's Checks.checkNotNull calls move to it.

I could leave the tasks alone and wrap them in an adapter at the enqueue call. That would keep two parallel function hierarchies alive and add a wrapper allocation per request. Since the same swap is happening across the codebase, each task should implement Function0 directly. getResult() becomes invoke(), UnitValue.INSTANCE becomes Unit.INSTANCE, and kotlin.Unit and kotlin.jvm.functions.Function0 get imported. execute() and the super(0) constructor stay as they are. The arity of 0 already matches Function0. I still need to check that ArityLambda itself is compatible with how the Kotlin runtime treats lambdas.

On edge cases: nothing reads the returned value, so switching to Unit can't change request behaviour. I need to find any place that still compares a task's result against UnitValue or casts a queued item to ResultSupplier, because those would break. Besides get, head, post and put, I'll check for any other async variant further down the class that builds a task the same way, so none is left on the old interface. Once every user has moved, ResultSupplier and UnitValue may be unused. Whether they can go depends on the files I haven't converted yet.

A test should stub RestClient and call each async method with a recording responseHandler. It should drain or run TaskQueue and assert three things: the handler receives the response, the enqueued object is a Function0, and invoking it returns Unit.INSTANCE. A second case should pass a null url or handler and confirm the parameter check still fails before anything is enqueued.